The splash screen keeps the server's status reply in a field named `sessionData`, but that field holds a `StatusResult`, not session data. The name misleads anyone reading or changing the login check. The field should be renamed to match what it holds, with no change in behaviour.

Today `SplashScreen` declares `StatusResult sessionData`. The load task casts `serviceResponse.getData()` into it, hands its status and message to `LoginHelper.handleLoginResponse`, and copies a non-null status into `splash.status`. `onDestroy`-style cleanup sets the field to null. The type is right but the name suggests session state, which it is not. I am renaming it to `statusResult` so the name matches the type. I considered keeping the old name and adding a comment, but a comment does not fix a misleading name at every point of use.

Every reference has to change together: the declaration, the cleanup that nulls it, and the six uses in the load task. The field is package-private, so other classes in the same package may also use it, and I still need to search for those. The ClassCastException path, the null-status guard and the "NOK2" default should stay exactly as they are. A test should check that a `StatusResult` with a non-null status still updates `status`, and that a null status leaves it unchanged.